The image pager adapter treats its palette callback as optional and guards every call with a null check, which hides wiring mistakes. Screens using the adapter should always receive a palette, or null on load failure, so the callback should be a required dependency.

Right now `paletteAction` is marked `@Nullable`, and both Picasso callback paths check it before calling. On success, the bitmap's palette is forwarded inside a lambda. On error, `null` is passed. If a caller forgets to set the action, the adapter silently does nothing. I want it non-null by contract, so I drop the annotation and the guards. The success path then becomes a plain method reference, `paletteAction::call`, passed to `Palette.generateAsync`.

There is one subtlety. A method reference evaluates `paletteAction` when `onSuccess` runs, not when the palette arrives. A null field therefore fails right there, and a later replacement of the action would not be seen by an in-flight generation. The error path still passes `null`, so consumers must keep handling a null palette.

Every place that builds this adapter probably needs a look, to make sure the action is always supplied before images load. A test should pin down two things: success delivers a palette to the action, and error delivers null.